The operator-side tests for menu 127 transfer store-in and for the producer-to-operator transfer scan hard-coded batch codes such as "PI-OP-2" and "PI-OP-3". Those codes are not produced by any producer flow in the tests, so these tests never prove that an item a producer actually stored in can later be transferred and received by the operator. I want these tests to start from a real producer store-in, and where relevant a real send-out, made through the app's own screens. The operator steps should then work on the codes that flow produced, so the tests cover the real end-to-end path.

In StockTest, producersNewStoreInIsStoredInByTheOperatorsScan already runs the full producer path. It signs in as producer with prod123 and marks company c-prod as not key. It opens a new store-in from the menu 123 list with 3 batches and weighs two items by hand at 12 and 8. It submits, expects the toast "危废入库成功", and reads the two detailBatchNo values from the server's wasteProduceIn table. It then sends them out under menu 124 with the provincial bill "4420201234" and expects "危废出库成功". Only after that does the operator sign in and scan. All of it lives inside one public instance test method, and the helpers it uses (signIn, menu, newProducerStoreIn and the main field) are private instance members. Nothing else can reuse it. That is probably why OperationTest falls back on hard-coded codes.

I plan to split this flow into two public static pieces. The first does the producer store-in and returns the two codes. The second, given a producer who is already signed in, sends those codes out under menu 124. OperationTest can then call StockTest directly without copying the form-filling. For that to work, the helpers they depend on (signIn, menu, newProducerStoreIn and the main activity field) must become static. The existing StockTest test is rebuilt from the two pieces, so its behaviour should stay the same. I considered moving these into a shared helper class. Keeping them in StockTest is the smaller step, and the flow belongs to the stock screens anyway.

In OperationTest, menu127StoresAWeighedPackAndATransferredItem should store in and send out first, then scan both codes on the transfer screen. Scans may land asynchronously, so the test needs to wait until the rc_weigh adapter holds two items before it fills the form. Its check should confirm that every code appears in wasteBusinessIn with wasteName "废矿物油" instead of counting rows for one fixed code. aProducerTransfersOutAndTheOperatorTransfersIn needs only the first code from the store-in, with no send-out, because it sends the item itself through the transfer menu. Both methods now have to declare throws Exception.

A few things need care. main is now static state shared across test classes. Each test signs in again, and connect runs Phone.connect before every test, but I still need to check that nothing stale carries over between classes. The first helper also assumes three batches in the 123 list and a fresh server. If Phone.connect does not reset the server, the later tests would fail on that count, so I should check whether it does.